Two things go wrong in the main screen today. When MainActivity is recreated, for example on rotation or a configuration change, the open screen (say the events module opened from the dashboard) does not stay. The activity starts over and handles its starting intent again. Also, when a push notification arrives while a screen is open, the pushed detail does not reliably replace that screen. A recreated activity should keep what the user had open, and a push should swap the current screen for the pushed one.

In onCreate, after registering the fragment lifecycle callbacks, MainActivity always runs its startup path. It decides between the splash container and adding the dashboard right away, then handles the intent. On recreation the FragmentManager has already restored the previous fragments, and this path runs on top of them and handles the starting intent a second time. The fix is an early return when supportFragmentManager.fragments is not empty, so the restored fragments stay as they are. One edge case: if the restore came back without the SplashFragment, the leftover splash container has to be removed. If the splash is still there, the container stays.

For the push case, clearBackStack always defers its popBackStack through lifecycleScope.launchWhenResumed. When a new intent arrives, the detail fragment is probably added right after clearBackStack is called. The deferred pop then runs later and removes the freshly pushed screen as well. I will pop right away when the fragment manager's state is not saved. I keep the launchWhenResumed fallback only for the state-saved case, where an immediate pop would be illegal. Dropping the deferral completely is not an option, because clearBackStack can probably be called after onSaveInstanceState.

The tests need to pin down both behaviours. In one, I open module 2 from the DashboardFragment, wait for EventsFragment, recreate the controller, idle for a while, and assert that EventsFragment is still current. In the other, I extend the existing detail-extra test: send newIntent with an event detail (id 301) over the open ArticlesFragment, assert EventsFragment, and check that back still lands on the dashboard.